In the response interceptor, some error messages are passed through String.format without any format arguments. A description or server msg that happens to contain a percent sign can then fail or come out mangled. There is also a leftover statement that builds a string and discards it. The goal is to keep the current error messages and behaviour exactly as they are, minus these pitfalls.

On a parse failure the interceptor throws ApiException(1007, ...) with a message built by concatenating the 1007 description, ",url:" and the request url. That whole string is then handed to String.format with no arguments. If any part of it contains a "%", for example a percent-encoded query in the url, String.format reads it as a format specifier and probably throws. A second exception then replaces the intended ApiException, and the original cause is lost. Plain concatenation already produces the intended text, so I drop the format call and pass the concatenated string directly.

In the business-error branch, a local url and a String.format over baseResponse.msg are computed, and the result is never used. That formatting could also throw on a msg containing "%". Deleting both lines leaves the thrown ApiException(baseResponse.code, msg ?: "请求错误") unchanged. A test should cover two cases: a url containing "%" still yields code 1007 with the original cause, and a server msg containing "%" surfaces unchanged.